The spread-environment chart sometimes goes blank and stops refreshing. If the incoming diff-data feed contains a null entry, the update fails partway through. The failure is swallowed quietly, and the chart is left with no data at all instead of the last good series. On devices whose default locale writes dates with non-ASCII digits, the time values used for the x-axis cannot be parsed either. The update should tolerate null entries and should work the same in every locale. If something still goes wrong, the previously shown data should stay in place rather than being wiped.

The handler that processes a DiffDataBean clears detailsList before it has built anything. It then normalises the order of the feed: if the first two elements' getTime values show newest-first, it reverses the list. It rewrites each element's time field from getT, using the static DATE_FORMAT_DATE formatter followed by Double.parseDouble. After that it builds list_results1 and list_results2 from copies of the elements, and only at the end refills detailsList with up to the last 25 entries. The first loop already skips null elements, but three other places do not. The reverse check calls getTime on elements 0 and 1 without a null test. The two copy loops also dereference every item. A single null element therefore throws an exception, the outer catch swallows it, and detailsList stays cleared while the container refresh is skipped.

The locale problem is separate. DATE_FORMAT_DATE is built with the default locale. In a locale that uses non-Latin digits, format can return digits that parseDouble rejects, so the same silent failure follows. I want the formatter pinned to Locale.US so the yyyyMMddHHmm string is always plain ASCII digits. The comment about the formatter should then say it is US-locale. It is still a shared static SimpleDateFormat, and the existing comment says it is reached only from the main-looper handler, so I am not changing how it is shared.

For the nulls, I add a null guard to the reverse condition and skip null items in both copy loops, matching what the first loop already does. I also move detailsList.clear() to just before the refill. Guarding alone would cover today's known crash, but moving the clear means any future exception in between leaves the old series on screen, not an empty one. The stale comments that describe the crash need rewriting. One thing still needs a look: the copy loops iterate list outside the list != null check, so a null list would probably still throw. Now, though, it would keep the previous data rather than blanking the chart.

A test should feed a list that contains a null in the middle, and another with a null in position 0 or 1. Both should end with a populated detailsList and a refreshed chart. It should check the result with a default locale that uses non-ASCII digits. It should also confirm that when an update fails before the refill, detailsList keeps the earlier contents. Finally, it should keep checking the newest-first reversal and the cap of 25 entries.